Fragments still call members that other classes have renamed, so the build breaks. The location chooser passes the old parameter names to ChooseLocationView and writes old view-model property names. Call sites need to follow the new names while keeping behaviour the same, so the project compiles again.

In ChooseLocationFragment, the fragment builds ChooseLocationView with the named arguments isLocateActive, location and mapConfig. It reads viewModel.isLocateActive. In saveSelectedLocation it sets viewModel.setLocation to true before popping back. The view constructor now names those parameters isInEditMode, defaultLocation and localizationManager. The view model now exposes locateActive and hasLocation. So I rebind the same values to the new names: viewModel.locateActive goes to isInEditMode, location to defaultLocation, and mapConfig to localizationManager.

Passing mapConfig into a parameter called localizationManager looks odd. I keep the value as it is and only check that the types still line up. Renaming the local variable is out of scope. The trailing positional lambda stays as is, because Kotlin allows it after the named arguments. The same kind of rename affects AddressListFragment's countryStore and its LoadingCallback. A compile check, plus a test that saving sets hasLocation and latLng only when selectedAreaItem is set, should cover this.